ThemeHelper still fetches its database by calling TedApplication's static getDB accessor in every method. The rest of the app is moving its shared services, such as analytics, translation and fonts, into a central dependency container, and ThemeHelper is one of the last places tied to the application class for this. Theme data access should get its SQLiteDatabase from the same container as everything else. That leaves one place deciding which database instance is handed out, makes theme persistence easier to substitute in tests, and loosens the data layer's dependency on the application class.

Every public static method in ThemeHelper contains the same line, which takes a SQLiteDatabase from TedApplication.getDB(). That covers insertTheme, updateTheme, getThemeById, getThemes, getThemesByTalkId, getThemesWithRealCount, setThemeTalkRelationship, removeRelationships, loadThemes and insertThemeCounts. The rest of each method only uses the db local after that. The dependency on the application class is therefore narrow: one import and one expression, repeated.

The rest of the codebase has started resolving shared objects through TedContainer.getInstance(). ThemeAdapter gets its FontHelper that way. ThemeDetailActivity and SettingsActivity get GoogleAnalyticsHelper that way, and SettingsActivity also gets TranslationHelper. Leaving ThemeHelper on TedApplication.getDB() would keep two paths to the database. It would also keep this helper tied to the application class, when the aim is to be able to swap that wiring. So the container should expose the database, and this file should ask for it with TedContainer.getInstance().getSQLiteDatabase(). I still need to check that the container provides that accessor.

I thought about going further and making ThemeHelper an instance class that takes the database in its constructor, the same treatment TranslationHelper got. That would touch every caller of these static methods across activities, services and TalkHelper-style code, so it is a much larger change. For now I keep the static API and only change where the handle comes from. The signatures, the SQL, and the comments about theme_count (NULL rows excluded, counts filled in later by updateTheme) all stay exactly as they are. With that done, the TedApplication import is no longer used in this file, so it goes and the TedContainer import takes its place.

Behaviour depends on the container returning the same open database that getDB() returned, probably the single instance from the app's open helper. If the container opened a fresh connection on each call, insertThemeCounts would be a problem. It reads counts through getThemesWithRealCount, which does its own lookup, and then writes inside a transaction on its own db, so the two would end up on different handles. The same goes for loadThemes if it calls other helpers while a transaction is open. I need to confirm the container caches one instance. The container must also be initialised before any ThemeHelper call, including calls from background services or tasks such as ThemeDetailActivity's ThemeLoaderTask. Otherwise getInstance() may not be ready yet.

Other helpers that call TedApplication.getDB() should probably move over in the same pass, so no mix is left. The remaining callers of getDB() still need a look. Whether TedApplication keeps getDB() as a delegate to the container or drops it depends on what is still calling it.

A test should set up the container with an in-memory or temporary database. It should insert a theme, update it with a count, and check that getThemes returns it only when theme_count is greater than 0. It should check that setThemeTalkRelationship and removeRelationships are reflected in getThemesByTalkId. It should also check that insertThemeCounts writes the real counts, which confirms that reads and transactional writes go through the same handle the container returns.